In VideoItemAdapter, the history video list's cover loading calls Glide through cryptic single-letter methods (a.c(...).g(...), q, o, b, p, Z) and unclear helpers like gl3 and lj0. The adapter declaration also uses an unparameterized ListAdapter and an unclear LoadMoreSupport interface. It should read as normal Glide and BaseQuickAdapter code, matching the other adapters, so it is readable and builds against the real libraries.

Right now convert() loads a cover only when coverUrl is non-null, non-empty and not in AppState.getInvalidCoverUrls(). That condition stays as it is. The Glide chain under it is unreadable. From the sibling adapters I already fixed, the pattern maps cleanly. The chain gets a request manager for the context and sets default options with a disk-cache strategy. It then loads the URL, applies centerCrop and a placeholder, and finishes with into() on the thumbnail ImageView. DownloadingAdapter and VideoListAdapter2 both use DiskCacheStrategy.ALL for list covers, so I use ALL here too. Glide.with(context) replaces the retriever call, and the placeholder stays R.drawable.test_card.

The class header needs explicit type arguments, ListAdapter<Any, BaseViewHolder>, because convert takes Any. The load-more interface becomes BaseQuickAdapter's LoadMoreModule, fully qualified for now. The ListAdapter alias import, and any others this file relies on, still need a look so they resolve. A quick check should confirm that a valid cover URL shows in iv_thumbnail with the placeholder while it loads, and that excluded URLs leave the view untouched.